The fragment's paging calls use a view-model method name that no longer matches the view model's API, so the build breaks. Other screens are being renamed in the same way. Update the load-more and first-page-reload paths so they call the current file-list loading method. Paging behaviour must stay the same.

The load-more path in UnmannedLiveStreamFragment advances pageNum by one and then asks the view model for that page. reloadFirstPage resets pageNum to 1 and requests that page. Both calls go through viewModel.loadFilePage(pageNum, pageSize). The view model's loader is now loadFileList, and SelectInterferingVideoActivity is moving to the same name, so these two call sites have to follow. I could keep the old name as an alias on the view model. That would leave two names for one operation, and the other screens are already moving to the new one, so renaming the callers is cleaner.

Nothing else about paging changes. pageNum is still set before the request, and the response observer probably still relies on that value to decide whether to append rows or replace them. I should search the fragment and its layout bindings for any other leftover old names. A test should check two things: a refresh requests page 1 with pageSize, and each load-more requests the next page number.